The class that shares a loaded image as a PNG extends an unclear base type, b4.e_2, and overrides methods named only b and c. That makes it hard to follow and ties it to an opaque API. It should plug into the image-loading library's standard bitmap target, so its callbacks read clearly and type-check against Bitmap.

ShareBitmapTarget currently extends b4.e_2. It overrides b(Object) to receive the loaded image, switching on type to call shareBitmap with a cast to Bitmap. It overrides c(Drawable) as an empty clear hook. The names say nothing about when each one fires, and the untyped Object parameter hides what is delivered. Glide's CustomTarget<Bitmap> fills this role with onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable), so I am switching the base class to that and renaming the overrides. I am keeping the method bodies as they are. The existing casts become redundant but do no harm. onLoadCleared stays empty because nothing here holds the bitmap afterward.

Call sites that pass this target to a load request probably still need a look. They must request a Bitmap, for example through asBitmap, so that the generic types line up. Any code that calls b or c directly needs renaming too. A test should check that a ready bitmap reaches the correct sharing path for type 0 and for the other types.